When a checkbox group panel is given a stored value, it ticks every visible box whose label appears anywhere in the string. If one label is a substring of another (for example "A" and "AB"), restoring "AB" wrongly ticks both. Restoring a value should tick exactly the boxes that produced it, so saved selections reload faithfully. Values that cannot be read that way should still behave as they do today.

Today setValue walks the visible checkBoxes and selects any box whose getText() is contained in the value string. getValue probably builds the value by joining the selected labels with no separator, in box order, as the existing comment says. Containment cannot tell "AB" from "A" plus "B", or see that "A" is only part of "AB", so overlapping labels produce extra ticks. Boxes are only ever set, never cleared, and I keep that.

My plan is to first try to read the value as a sequence of visible box labels, taken in box order, that covers the whole string exactly. I'll do this with a small recursive search that records the chosen boxes in a boolean array. At each box it tries taking the label, and if the rest of the string can't be matched it backtracks and skips the box. This handles cases a greedy scan would get wrong. If no exact split exists, for example an old or hand-edited value, I fall back to the containment check so nothing that loads today stops loading.

Edge cases:
- An empty string splits into no labels, so no box gets ticked.
- Empty labels would match at any position, but the recursion still ends because the box index always moves forward.
- The worst case is exponential, but groups are small.

Tests should pin down that "AB" ticks only the "AB" box when "A" also exists, that a true "A"+"B" split ticks both, and that a value that can't be split still uses the old substring behaviour.